Call sites across the app still reach the dialog, toast and dp-conversion helpers through the UiExtensions holder object. Examples are UiExtensions.showAlertDialog, UiExtensions.showToast and UiExtensions.dpToPx. These helpers are meant to be used as plain top-level functions in the app.notifications4 package. Callers should import and call them directly, the way Kotlin code usually uses such helpers. Today the qualified calls add noise and tie every caller to the wrapper. They should all move over together so nothing is left on the old style.

SwitchLambda shows alert dialogs in several branches. These cover the planner-enable prompt with its two EnablePlannerAction callbacks, a planner dialog with a DialogDismissAction, and the media-permission flows that use dialogFragment and fragment2. It also shows a toast before dispatching pickMedia through PainterResources. Every one of these calls goes through UiExtensions.showAlertDialog or UiExtensions.showToast. The helpers are probably exposed as top-level functions in app.notifications4, so the holder object is an extra layer at each call.

My plan is to import showAlertDialog and showToast from app.notifications4 and call them without the qualifier. The arguments stay exactly as they are: the fragment, the AlertDialobOject built from title, message and the button texts and actions, and the trailing parameters. I keep the import of UiExtensions for now because other references in the file may still use it. That needs a check before anyone removes the import. I could add a local alias or a thin wrapper instead, but that would only move the indirection somewhere else. Direct imports keep every caller consistent.

The same change goes in the other callers. MealPlanBuilderDayFragment uses showAlertDialog. BottomPaddingInsetsListener uses showAlertDialog and dpToPx for the bottom and top margins. Other files that call the helpers need the same treatment. The main risk is a name clash, where a member or another import also called showAlertDialog or showToast shadows the new import. I should confirm that overload resolution still picks the helper with the default-argument arity. A compile check across the project covers most of this. Beyond that, a UI test should confirm that the planner dialog, the permission dialog and the toast still appear with the same texts and callbacks.